Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The build target probably returns the expected view type from the lookup on its own, so lint flags these casts as redundant. That adds warning noise and makes the setup code harder to read.

I want the settings screen and the other activities cleaned up so that no view lookup carries an unneeded cast. Nothing the user sees should change: the same views are found, the same listeners are attached, and fonts and ad containers are set up as they are today.

In `SettingActivity`, every view is looked up with `findViewById` and then cast to its concrete type. This happens for the action bar title inflated from `custom_actionbar`, for the ad layouts `bannerAdLay`, `dummyBannerContainer` and `adContainer`, for the four menu rows `rateLay`, `aboutLay`, `morelay` and `feedbacklay`, for their labels, and for the views inside the about-us dialog. That last group includes the two text views and the OK `Button` taken from `promptsView`. Each cast names the same type that its target variable or field already declares.

The need comes from `findViewById` being generic on both `Activity` and `View` in the SDK we probably compile against. The compiler infers the type from the assignment target, so the explicit cast adds nothing and only produces a redundant-cast warning. I plan to drop the casts and keep the declared types of the locals and fields exactly as they are. An alternative would be to switch the lookups to a binding mechanism, but that is a much larger change to the layouts and build. It is not what is being asked. Suppressing the lint check is also possible, but it would hide the noise instead of removing it.

Behaviour should stay the same. The inferred generic type still carries a checked cast at the point of assignment. If a layout ever declared a different view type under one of these IDs, it would still fail with a ClassCastException, just as it does now. Inference relies on the result being assigned to a typed variable or field, and every lookup here is of that kind. If a lookup result were passed straight into a method call or chained without an assignment, inference might pick `View`, and the cast would have to stay. For the same reason I keep the declared types on the locals, such as `TextView aboutUsText`, rather than loosening them to `View`. The `setTypeface` calls that follow need `TextView`. Field types like `RelativeLayout` and `LinearLayout` also stay as they are, because other code in the class probably relies on them.

The same cleanup belongs in the other activities so the project is consistent. `WifiBoostCompleteActivity` has its own action bar title, native and banner ad containers, app card layouts and a long run of text views. `RamBooster` has `settingsLay`, and `IntroActivity` has `ramBoostLay` and `wifiBoostLay`. The pattern is identical in each, so I will apply it everywhere in one pass and not leave some files half done.

Since nothing functional changes, the check is mostly that the project still compiles and that lint no longer reports redundant casts in these classes. A simple instrumented or smoke test that launches the settings screen should confirm that the title text, the four menu rows and the banner area inflate without a ClassCastException. It should also confirm that opening the about-us dialog still wires up its OK button. The same launch check is worth doing for the Wi-Fi boost completion screen, the intro screen and the RAM booster screen.